When a user binds Sina Weibo, the authorisation page that opens shows the share SDK's own title bar, which does not look like the rest of the app. The page should instead carry the app's usual title bar, titled "绑定新浪微博", with the left back button closing the page so that users get a consistent way back.

The share SDK builds the authorisation page itself. Before its onCreate runs, it hands a customisation adapter the page's title layout and the platform name. That hook is the place to swap in our title bar. The other option is to restyle the SDK's own title views, but their ids and structure are unclear to us and could change with an SDK update. So I would rather have the adapter fill the given title layout with the app's title bar. It sets the tv_title text from the platform name, so SinaWeibo.NAME maps to "绑定新浪微博", and it makes iv_left finish the hosting activity. I need to check how platforms other than Sina should be titled, or at least that they do not break. Registering the adapter with the SDK configuration also still needs a look.

The test should not depend on the SDK opening a real page. It can start a plain Activity whose content is a LinearLayout holding one TextView, standing in for the SDK's title layout. It then feeds that layout and the platform name to the adapter and calls onCreate. After that it should check that tv_title reads "绑定新浪微博", and that clicking iv_left leaves the page finishing.